The Koin ViewModel factory classes, AdminUsersViewModelFactory among them, name their invoke parameters p1 and p2, and their KDoc refers to "p2". That makes the lookups and comments hard to read. The parameters should carry descriptive names so the code and docs say plainly what is resolved from where.

Each factory implements Function2<Scope, ParametersHolder, …>, and its invoke currently takes p1: Scope and p2: ParametersHolder. It resolves each dependency with p1.get<T>(null, null) and never reads p2. The comments then say "p2 is ignored", which makes the reader map a positional name back to its type. I'll rename them to scope and parameters. In AdminUsersViewModelFactory, GicitcApi and SessionManager are then fetched through scope.get, and the doc can refer to [parameters] as a KDoc link. The overriding function has no real need for these opaque names, and Kotlin only warns when a parameter name differs from the supertype's.

This is a pure rename. The lookups keep their null qualifier and null parameters, argument order stays the same, and the parameter holder stays unread. Only the local names change, so no caller is affected. I'll make the same rename in every factory, including AdminFeedbackViewModelFactory, SignInViewModelFactory, SettingsViewModelFactory and the rest. Existing tests that build each ViewModel through its factory should keep passing unchanged.